The counter of dragon deaths is named `maxDrops`, which reads like the configured limit rather than a running count. Next to the `max-drops.max-amount` setting this is easy to misread. It should carry a name that says what it counts, with no change in behaviour.

The field `maxDrops` holds the dragon deaths counted since enable. Its Javadoc already says so, and it restarts at zero because it lives only in memory. In the death handler it is compared against `getConfig().getInt("max-drops.max-amount")`, and the handler returns once the count equals or exceeds that value. It is incremented even when the limit is disabled. The name collides with the config key and suggests a ceiling, which makes the comparison look like it compares a limit with itself. Renaming the field to `dragonDeaths` matches the existing comment. I prefer that to rewording the comment, because the field is what readers see at each use.

The field is package-private, so other classes in the package could reference it. I still need to check that nothing outside this class uses the old name. This is a pure rename: the equal-or-greater check and the unconditional increment keep their current order and meaning. No new test is needed beyond confirming that drops still stop once the configured amount is reached.